The history list of shipments labels its rows incorrectly. Rows with car_match "1" show "匹配车辆" and rows with "0" show "指派车辆", which is the wrong way round, and each row gets the other's background. When a shipment's vehicle type is a free-text label, such as the one the product barcode screen saves, the row shows a generic "厢式/板车" instead of that label. The expected ship time appears as a raw number instead of a date and time. Users should see the correct match type, the vehicle they chose, and a readable ship time.

In onBindViewHolder, HistoricaAdapter compares TransptionDao.getCar_match() with "0" and "1". "0" currently produces "指派车辆" with the shapever background, and "1" produces "匹配车辆" with shapevers. The backend meaning is the reverse: "1" is an assigned vehicle and "0" is a matched one. The fix is to swap which value each branch tests. Each label keeps its own background, so "1" gets "指派车辆" with shapever and "0" gets "匹配车辆" with shapevers. As before, car_match must not be null, and any other value leaves the label and background as they are.

For car_type, an empty value hides mTvHouseCars and "2" and "3" share one label. Codes without their own branch fall through to a fixed "厢式/板车". ProductBarcodeFragment stores a human-readable label in car_type instead of a code, so those rows lose the user's choice. I could add more branches, but a label is not a code, and showing the stored value in the fallback covers every free-text label. I'll update the comment above the branch to describe this. One thing to check: according to the old comment, "8" has no branch of its own. It will now show the literal "8" instead of the default label. I need to confirm whether "8" still occurs in stored data or needs a branch.

The list time currently joins "预计发货:" with getDelivery_time() as it is stored. That value is probably epoch milliseconds, so I'll wrap it in a Date and format it with SimpleDateFormat using "yyyy-MM-dd   HH:mm". I need to confirm the getter's type and units before relying on this. The formatter uses the device's default time zone and locale, which suits a display string. A zero or missing time would display as the epoch, and I'm not guarding against that here. The carriage text stays "¥" plus the raw string.

SerChView now builds a HistoricaAdapter from queryByName results, so search results show this same binding. A test should bind rows with car_match "0" and "1" and check both the text and the background. It should bind a row whose car_type is a free-text label and expect that label to appear, and bind a row with a known code such as "9" and expect "高栏". It should also bind a known millisecond timestamp and check the "预计发货:" text against the formatted date, with a fixed default time zone so the result is stable.